Tapping an item in the chip kind list grid sometimes opens the detail screen for a different item than the one tapped. The tap should always open the entry the grid actually displays at that position, even if the backing list has changed since it was drawn. The same fix is needed in the search results list.

After each response, the code sets a new OnItemClickListener on allchip_activity_kindlist_gv. The handler builds the intent's "cfid" by reading temp_list.get(position) when the click happens. The comment claims this indexes the current list, but temp_list and the rows the grid is showing can differ. That happens, probably, when temp_list is reassigned or refilled before notifyDataSetChanged takes effect on screen. Then the position points at the wrong entry, or past the end of the list. I'd rather not add state to keep temp_list in step. I'll take the row straight from parent.getItemAtPosition(position) and cast it to Map, so the cfid comes from what the adapter is displaying. This assumes the adapter's getItem returns the row map, which I still need to check.

The search list activity has the same handler and needs the same edit, along with the updated comment. A test should change the backing list before a tap and check that the cfid sent matches the tapped row.